The app-set-ID client code refers to its feature descriptors through the opaque names h.c.b.a.b.g_2.a and g_2.b. Readers cannot tell what these feature references mean. Rename them to descriptive names so the feature requirements of AppSetIdClientApi and AppSetIdClient read clearly, with no change in behaviour.

Right now AppSetIdClientApi builds its call with builder.features set to a one-element array holding h.c.b.a.b.g_2.a. AppSetIdClient.getRequiredFeatures returns h.c.b.a.b.g_2.b. From the call site, a is the feature descriptor for the app set ID request, and b is probably the full array of features the client needs. The class name g_2 and its fields a and b say none of that. I'll rename the holder to AppSetFeatures, with APP_SET_ID for the single descriptor and ALL for the array. I'm renaming in place rather than adding new constants next to the old ones, because aliases would leave two names for the same values.

The values must stay identical. The other builder settings (the AppSetIdRequest call, autoResolveMissingFeatures false, methodKey 27601) stay as they are. The declaring class also has to be renamed, and I still need to search the project for other uses of g_2.a or g_2.b. A test should check that getRequiredFeatures still returns the same descriptors as before.